CashCountDenomination still depends on odd helper imports: a SerializedName from a json package, Intrinsics from a runtime package, and an unclear com.facebook e_2 helper inside hashCode. It should use the standard Gson annotation and Kotlin Intrinsics, and hashCode should be readable without a third-party helper.

The class imports SerializedName from json and Intrinsics from runtime. Its hashCode adds Integer.hashCode(count) to e_2.b(value, type.hashCode() * 31, 31), where e_2 comes from a com.facebook package whose purpose is unclear. Other model classes in this package are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so this one should do the same. The e_2 import has to go as well, which means its call needs a plain replacement.

I read e_2.b as the usual combining step, (Double.hashCode(value) + seed) * 31, and I write that out inline. I should check this against the helper before relying on it, because if it differs, hash values change for existing objects. I keep the assumption that type is non-null. I also keep the ordering: type first, then value, then count. A test should check that equal denominations give equal hash codes, and that the result matches the explicit formula for a known count, value and type. Gson field naming through the annotations should stay unchanged.